The alarm dialog code and the high-battery alarm dialog carry needless clutter: a local variable held for a single call, a redundant boxing of a value that is already boolean, and a temporary that only feeds one call. I want these simplified with no change in behaviour, so the dialogs stay easy to read and maintain.

In `AlarmDailog.onCreate` the window is stored in a final local `window` only to call `setLayout` once. The check on "isLowAlaramSet" wraps the result of `getBoolean` in `Boolean.valueOf`. That reads as though the getter returned something other than a plain boolean, and it makes the code box and then unbox the value for nothing. Probably `getBoolean` already returns a primitive `boolean`; I should confirm that in `SharedPreference` before dropping the wrapper. In `SetHighBatteryAlarmDailog` the apply handler copies `seekBarhigh.getProgress()` into `value`, then passes it to `setInt` for "highAlarmLevel".

The fix inlines all three. I call `getWindow().setLayout(...)` directly, test `getBoolean` directly, and pass the progress straight into `setInt`. Call order stays the same: `isHighAlaramSet` is written before the progress is read, so nothing changes there. A regression test should pin down two things. The low-alarm flag still stops the media player and dismisses the dialog when it is set. The high alarm level saved on apply still equals the seek bar's progress.